Several UI test classes each carry their own copies of the same small routines: finding the fragment in the content frame, tapping a child row of an expandable list, and finding the pager page currently on screen. Consolidate these into shared test helpers so each test reads as intent and the duplicates cannot drift apart.

In this file, the helper that opens a page through the pathologies list repeats the plumbing that PathologiesTest, CalculsTest, OtherPagesTest and AnnexesTest also carry. It performs the drawer click, then looks up the fragment in R.id.content_frame and takes the expandableList from its view. It expands group 0, converts the child's packed position to a flat position, performs the item click and idles the main looper. Finally it scans the pager's child fragments for the one whose menu is visible, and throws "no page shown" if none is. The other classes have the same code, some of it word for word, but AnnexesTest's version differs: it leaves page null instead of throwing, so only the instanceof assertion that follows fails.

I am putting the shared code in one Ui test helper, with shown, tapChild and currentPage, and having every class call it. The drawer-position clicks stay per test. Here tapChild needs to expand the group itself, because this helper no longer calls expandGroup(0). I also want currentPage to keep failing loudly when no page is on screen. The existing tests should pass unchanged, since they already check which fragment type is shown, which URL is loaded and which row is checked.